PfMessagingService and its test refer to Firebase messaging only through unclear single-letter names: callbacks c and d, a message type t, and fields read via a(). Nobody can tell what these mean or check them against the Firebase documentation. The service should handle incoming messages and new tokens through the documented onMessageReceived, onNewToken and RemoteMessage API, and the tests should exercise those same entry points.

Right now PfMessagingService overrides c(t) to handle a message and d(String) to handle a new token. The title and body come from remoteMessage.a().a and remoteMessage.a().b. The test in OrdersJobsTest builds a t with a t.Notification and calls service.c and service.d directly. None of these names say what they are. Matching them to FirebaseMessagingService's lifecycle means guessing. I am switching to the named API: onMessageReceived(RemoteMessage), onNewToken(String), and getNotification().getTitle() and getBody(). The null checks keep the same shape, so a message without a notification, title or body is still skipped.

I leave the logic itself alone: the WebEngage setRegistrationID call, the isLoggedIn branch, the ArrayMap-based "source" check, the SDK_INT > R gate and the catch of Throwable. Other call sites of the old names probably exist and need a look. The test should keep pinning the same behaviour through the renamed calls. A message with a title and body shows exactly one notification whose tap intent opens MainActivity. onNewToken queues exactly one pending job that sends the token to the customer's account.